The cursor and map-object code uses field and method names that describe the wrong thing, which makes targeting and pathing logic hard to follow. The cursor's distance readout is stored under a name that suggests a path cost, the probe point is called "last tile", the path-destination marker is a generic "sprite helper", and a monster's "targeted by player fire" flag is called `active`, which is easy to confuse with `activeFlag` and `isActive()`. These should be renamed to say what they are, consistently across every user. Behaviour must stay exactly the same.

The cursor controller keeps three statics and one member whose names mislead. `pathCost` is set only in state 10, from `integerSqrt(this.distanceSquared())`, and drawn as a number in `drawCursor`. It is a straight-line distance, not a cost. `lastTileX`/`lastTileY` hold the cursor's probe point, x and the vertical middle of the cursor (`posY - (height >> 1)`), which later feeds `aimHeight = enemy.posY - lastTileY`. They are not the last tile visited. `spriteHelper` is the marker drawn at the path destination: hidden before a new path is requested, `init`ed only when `player.mode != NO_PATH`, advanced or reset each tick. I'll call these `playerDistance`, `probeX`/`probeY` and `pathMarker`.

`clearTileFlags` clears more than tile flags. It unsets the enemy target, the monster target and the trigger flag, then points the canvas target back at the cursor position. `clearSelection` fits that better. Its contract stays the same: the three index fields must be valid array positions.

The worst name is `Monster.active`. Monster already inherits `activeFlag` and `isActive()` from Sprite, and `MainCanvas.findMonsterAt` and `findMonsterIn` call `isActive()`. A separate boolean called `active` that means "this object is the current target of the player's fire" invites mistakes. The field comment already says so. Enemies use `isTargeted` for the same idea, and `clearSelection` clears both side by side, so I'll rename it `isTargeted` to match. Nothing else about the field changes. It is still set false in `init`, set true when `checkBlock()` returns -3, and cleared when the cursor moves to another monster or the object is destroyed.

While I'm in Monster, `levelTable`/`getLevel` really hold the mission event fired when the object is shot or operated, and callers pass the result to `checkMissions`. They become `eventTable`/`getEvent`. `rangeId` becomes `triggerRange`, since it is the range handed to `coversPoint`. Bomb's `targetId` is used the same way in `findBombAt`, so it gets the same name, and its `getCell` returns arrival coordinates, so it becomes `getArrival`. The `markFlashed` call sites on soldiers and projectiles become `markDone`, and the soldier `flag` read in the soldier list becomes `npcId`. The declarations behind those two probably change in files I still need to go through.

A plain rename across the code is better than adding aliases or keeping old accessors. There is no external API here, and leaving both names would bring back the confusion. Every reference has to move together or the build breaks. That covers the cursor, Monster, Bomb, the canvas finder methods and the scene-change code that resets `cursor.pathMarker.frameIndex`, GameState's fire and interact paths, and RulesTest's reflective `call("...markDone")`. Anything that looks members up by string, like that test helper, won't be caught by the compiler. I need to search for the old names as strings too.

Behaviour must not change, so I'm not adding new tests, just keeping the existing rules test green. What it should still pin down: shooting a -3 monster fires its event through `checkMissions`, the path marker draws only while a path exists, and reaching an exit within its range still completes the mission.